The watch display settings screen still builds on the old shared UI layer: the old theme wrapper, the old scaffold with its back-navigation parameter, the old switch row, and a description style built from the old typography. Other companion screens, such as preferences and legal terms, are moving to the newer app theme and components, which include the scaffold with a top bar and gradient background. This screen should move too, so the app looks consistent and the old layer can eventually be dropped.

Right now WatchDisplayComposable wraps everything in CompanionTheme and CompanionScaffold, passing onNavigateBack. Each row is a SwitchEntry fed from entry.checked and entry.enabled, and a file-level defaultTheme is built once from descriptionTextStyle over companionTypography().body2. The newer layer has different names. The theme is CompanionAppTheme and the scaffold is companionScaffoldWithTopBarAndGradientBackground, which takes onBackClick. The switch row is switchEntry, with isEnabled and isChecked. WatchDisplayEntry probably now exposes checkedState and loadingState instead of checked and enabled, so the reads have to follow. Binding loadingState to the enabled flag reads oddly, and I want to confirm the polarity: if loadingState is true while loading, the switch would be enabled exactly when it should not be. I'll check what it actually holds before wiring it. I'm keeping the top-level defaultTheme val and pointing it at the existing smallTextStyle rather than rebuilding a style from the new typography. That keeps the once-per-file sharing and avoids a second style definition. I'm also importing material Text, which the descriptions probably need under the new theme.

The sibling screens do the same rename, including onBackClick, so I follow their pattern rather than adding adapters over the old API. The callback contract stays the same: onCheckedChange still receives the new value together with the same entry. A UI test should confirm that toggling a row reports that entry, that the switch reflects checkedState, and that rows are disabled in the intended loading state. It should also check that the back action fires onNavigateBack.